The implementations of the ResponseCodes response callback name their four parameters differently in each class: statu/header/footer here, and resultCode, error, key, type and similar elsewhere. Anyone reading a handler has to work out again which argument is the result code and which says which request replied. The wanted outcome is one consistent, meaningful naming for these parameters across the reporting screens and presenters, with no change in behaviour.

In ContinueReportFragment, response(int statu, Object data, int header, int footer) compares header against R.string.get_continue_report to tell the list reply from the item reply. It then treats statu == 0 as success, and footer is never read. The names suggest a layout, not a request, which is misleading. Other implementations of the same callback use their own names. In DynamicContinuousReportFragment it is resultCode/requestType/errorCode. In EvaluationReportFragment it is request/statusCodes/errorCode, where "request" is in fact the result code. Spo2ReportFragment uses error/key/type. I'm settling on code for the result, urlId for the request-identifying resource id, and connectionId for the last argument where nothing more specific applies.

This is a rename only. Every comparison, branch and call stays logically identical. That includes the else branch that dismisses the loading dialog and passes code to ResponseMessages.getErrorMessage. Where a class already gives the last argument a specific meaning, I keep that name rather than forcing connectionId: requestparam for the trend code in the Hrv/Hr presenters, type in Spo2ReportFragment, order in TempReportFragment. Inside an anonymous class, I should check that no new parameter name shadows a field or outer variable the body relies on. No new test is needed, but the existing behaviour tests should pass unchanged.